In the moon product record filter dialog, picking the same day as both the start and end of the creation-time or operation-date range returns records for two days instead of one. Choosing "y-01-05" to "y-01-05" currently queries through "y-01-06 23:59:59.999". A same-day selection should cover only that day, so that users filtering for a single day get exactly that day's records.

When the confirm button is pressed, the dialog reads CarateTimeBegin/CarateTimeEnd and OperateDateBegin/OperateDateEnd from the text views. When both ends of a range are equal and non-empty, it pushes the end date forward one day with a Calendar and reformats it as "yyyy-MM-dd". After that, the setSure call expands every non-empty begin date to " 00:00:00.000" and every non-empty end date to the last millisecond of its day. The day bump probably dates from a time when the end bound was sent as a bare date meaning midnight, so a same-day range would have been empty without it. Now that the end is stretched to the end of its day anyway, the bump adds a whole second day.

The fix is to delete both same-day blocks and leave the day expansion at setSure as the only place that widens the range. Adjusting the bump, for example skipping the suffix when the dates are equal, would keep two mechanisms doing one job. Empty fields still pass through as "" and mean no bound. After the deletion, Calendar, Date, SimpleDateFormat and getMillionSeconds may be unused in this file, so those imports and the helper need a check. A test should pin down that equal begin and end dates produce "d 00:00:00.000" to "d 23:59:59.999" for both ranges, and that distinct or empty dates are unchanged.